ActionLambda currently renders SessionContent for its store in both switch cases, but this lambda is meant to run the links effect for that store. It should invoke AppUtilsKt.linksEffect instead, so the effect actually runs when the lambda is composed.

ActionLambda is a Function2 that switches on caseIndex. Both case 0 and the default branch compute the changed flags through RecomposeScopeImplKt.updateChangedFlags(1), then call AppUtilsKt.SessionContent(this.store, composer, changed). This lambda probably belongs to a call site that should trigger the links effect for the store. Because of that, it is composing the wrong thing, and whatever linksEffect sets up never happens here.

The fix is to call linksEffect in both branches with the same arguments, the store, composer and changed, and to update the class doc comment so it names the new target. I keep the duplicated branches as they are. The comment already says caseIndex does not change the output, and merging them is a separate cleanup. I still need to check that linksEffect takes the (store, Composer, int) signature. A test should pin down that invoking the lambda with either caseIndex runs linksEffect and not SessionContent.